When the bill info response has an amount that won't parse as a number, the balance status is still shown, using zeros for the failed amount and every amount after it. Users see a wrong, misleading balance. If any amount fails to parse, no status should be shown.

Today BillInfoCallback parses sumCharge, shouldCharge and totalBalance in order inside one try. If one parse throws, the catch prints the stack trace and execution falls through. That amount and any later ones stay at their initial 0, and any earlier ones keep their parsed values. showBalanceStatus then runs with that half-filled set and puts a made-up situation into tvBillSituation. The fix I want is a plain return in the catch, so showBalanceStatus only runs when all three values parsed. I'll update the comment to match.

I could parse each amount separately with its own fallback, but any default would still show numbers the server never sent. Skipping the display is more honest.

The sibling callback in another file has the same single-try pattern and needs the same early return. The error toast paths nearby call trim() before nullToEmpty, which would throw on a null result description. They should call trim() after it, and nullToEmpty itself needs to accept null.

A test should feed a non-numeric shouldCharge and check that showBalanceStatus is never called. It should also feed three valid amounts and check that they are passed through unchanged.